The activity loads and shows its interstitial through com.bribetra.sdk.a_2.b_2.a and b_2.b. These names say nothing about what they do, and the SDK's tests no longer use them. The app should call the interstitial by readable names so the loading and showing steps are clear at the call site.

Right now onCreate calls com.bribetra.sdk.a_2.b_2.a(this) just before loadBanner. onStart calls b_2.b(this), but only inside the firstStart guard, so the show happens on the first start of this instance and not on every return to the foreground. From the tests, a loads the interstitial and b shows it. The SDK already has BribeTra.Interstitial with load and show, and the tests are switching from b_2 to those calls. The BribeTra Javadoc that pointed at b_2.a and b_2.b is losing that reference.

I'll point the activity at BribeTra.Interstitial.load and BribeTra.Interstitial.show. I'm not adding a local wrapper, because that would keep two names for the same thing. Order and the firstStart guard stay as they are, so behaviour shouldn't change. The SDK tests already assert that load fills Interstitial.loaded and show fills Interstitial.displayed. I still need to check that nothing else in the app references b_2 before it goes away.